The theme colour extensions on Color in com.talsabex.compose.theme are named in lowerCamelCase, for example andrewLightGray, subtitleGray, andrewGray, gray61 and gray70. Other theme members such as TalsabexTheme use PascalCase, and Compose naming guidance expects constant-like colour values to be PascalCase. Lint flags these names, and they look wrong next to the rest of the theme. They should be renamed to PascalCase across the app, and every screen should keep rendering the same colours as before.

This cookie search screen reads two theme colours through Color extensions. It uses Color.andrewLightGray for the divider under the "Review A Cookie" header and Color.subtitleGray for the count text in SearchItemView. Both are imported by name from com.talsabex.compose.theme. The definitions are being renamed to PascalCase in the theme package, so these imports and call sites have to follow. Otherwise the file stops compiling. A shim that keeps the old lowerCamelCase aliases would avoid touching every caller, but it would leave two spellings of each colour and keep the lint noise alive. I am updating the callers directly: AndrewLightGray and SubtitleGray here.

The rename has to be consistent everywhere the old names are used. That includes the referral, option item, feedback and bundle screens, which also use AndrewGray, AndrewAlternativeGray, Gray61 and Gray70, and probably further files as well. A project-wide search for the old identifiers still needs to be done. In some of those files clickableNoFeedBack now comes from app.sourcelabel instead of com.talsabex.compose.extensions, so imports have to be checked per file. Only names change; colour values, thickness and padding here stay as they are. There is no logic to unit test. A successful build, plus a screenshot comparison of this search screen showing an identical divider and count colour, is what should confirm it.